When the core thread count preference is set to an empty or non-numeric string, the service's getThreadCount throws a NumberFormatException instead of returning a count. A bad user entry should not break the service. It should fall back to the parent's default thread count.

At present, getThreadCount in PayTVSpiceService reads "key_edittext_gvp_core_thread_count" from the default SharedPreferences as a string and passes it straight to Integer.valueOf. The default only applies when the key is absent, and that default is super.getThreadCount() turned into a string. Because the value comes from an edit-text preference, a user can save an empty string or some text, and Integer.valueOf then throws NumberFormatException out of the method. The existing comment even says this happens.

I'll catch NumberFormatException around the parse and use super.getThreadCount() in that case. Then absent, empty and non-numeric values all end up at the same default. I could validate the string before parsing, but catching the exception covers every malformed form, including values outside the int range, with less code. I'll update the comment so it states the new fallback. Zero or negative numbers still parse and get returned as they are; this change doesn't address them. Tests should cover a missing key, an empty string, "abc" and "4", and check that the first three return the parent's count while "4" returns 4.